MainActivity has some small readability problems. In the adult-type flag handling, a boolean named `ret` says nothing about what it means, so the refresh condition is hard to follow. Two login-success callbacks also declare a local `activity` that is never used. The code should be easier to read and free of unused-variable warnings, with behavior exactly as it is today.

In the branch that handles a user adult-type flag, `ret` is set true only when `userFlag` differs from the flag in `AppController.getLoginUser()`. Two things depend on it: updating the stored flag, and clearing items via `removeAllItems()` followed by `RefreshItems()` when `_is_check_force_refresh` is false. The name reads like a return value, which it isn't. The comment above the refresh explains the intent, but the condition itself doesn't. Renaming it to `is_changed` makes the condition read like that comment. I'm keeping the flag variable instead of inlining the comparison, because the comparison has to happen before the setter overwrites the stored value.

Separately, both `showLogin` listeners fetch `getCurrentBaseActivity()` into `activity` and then toast through `MainActivity.this`, so the local is dead. Removing it leaves the toast as is. The getter's return value is unused, so dropping the call should have no effect, though I'll glance at the getter to confirm it has no side effects. There is nothing new to test. An existing check could confirm that changing the flag still triggers one refresh and that setting the same flag triggers none.